The result adapters used for target detection and index searches only accept strongly typed Kotlin lambdas. Callers that already hold the plain two-argument result callback, such as the device search API, must wrap it in an extra lambda just to pass it through. I want these adapters to accept the generic two-argument callback directly, so they can be shared across entry points without per-call wrappers. The query search operator should keep exposing its typed callbacks to its own callers, with the same results reaching them as today.

Today `DetectImageTargetHandler` takes a `RequestDetectTargetData` and a lambda typed `(Int, List<DetectTargetData>?) -> Any`. It casts the error code to `Int` and reads the payload as a map keyed by request index. It forwards only the entry for `requestItem.index`, or null when the map or the index is missing. `SearchByTextHandler` and `SearchTargetIndexHandler` likewise take typed callbacks. `DeviceSearchApi` therefore wraps its `ResultCallback2` in a lambda before handing it to the detect handler.

I'll rename these to callback classes that take a `ResultCallback2` and do no casting of the error code. The typed casts move to the edge in `QuerySearchOperatorImpl`, where each call site wraps its typed callback in a small lambda. The alternative is to keep the typed adapters and let every generic caller wrap, which is the duplication I want to remove. `DeviceSearchApi` can then pass `callback` straight through.

There are some edge cases.
- Because the detect adapter no longer casts to `Int`, a null error code reaches `DeviceSearchApi` unchanged. In `QuerySearchOperatorImpl`, `code as Int` in `detectImageTarget` and `searchTargetIndex` still fails on null, while `searchByText` uses `Int?`.
- The new search adapters cast the payload to a list first, so a non-list payload throws before any caller is reached.
- Whether that list payload is compatible with the `SearchTargetIndexRes?` cast in the operator still needs a look.
- The new search-index adapter shares its simple name with the existing `SearchTargetIndexCallback` command class, so in the operator I have to reference it fully qualified.
- The comments mentioning the old handler names need updating, along with the import in `DeviceSearchApi`.

Tests should pin down several things:
- The detect adapter forwards only the entry at the request's index.
- It forwards null with the original code when the map is null or the index is absent.
- The error code is passed through untouched.
- A non-list payload in the search adapters raises `ClassCastException`.